The other-version book list screen no longer compiles against the current framework and system-bar libraries. Its status bar setup still reads a style property that `SystemBarStyle` no longer exposes, under the name `opaqueAttrs`. The failed-view refresh callback is still typed against the old `OnViewRefreshListener` interface. The screen should keep behaving as it does today: a white status bar with dark icons, a stable layout that fits the system windows, and retry-on-failure reloading the page. It should build against the renamed APIs, as the other market activities already do.

Right now the activity builds a `SystemBarStyle` with `opaqueAttrs = false`. It uses that flag to pick `SYSTEM_UI_FLAG_LAYOUT_STABLE` over `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and passes its negation to `WindowCompat.setDecorFitsSystemWindows`. Since the flag is always false, the stable branch is always taken and the decor fits the system windows. The style's property is now `isDrawBehind`. `ProductListActivity` is being moved to `isDrawBehind` in the same way, so I want to follow that naming and not invent a local alias. I will rename the builder assignment, the condition, the comment and the `setDecorFitsSystemWindows` argument together. That way the always-false path, and the resulting stable, fitting layout, stay as they are.

The failed view's retry hookup calls `setOnRefreshClickListener` with an anonymous `OnViewRefreshListener`. The listener type now lives as a nested `RefreshListener` on `com.seldetra.framework.view.FailedView`, so I import `FailedView` and implement `FailedView.RefreshListener`. The `onRefresh` body stays `loadPage(true)`, and `setRefreshShow(true)` and `setFailedType(15)` stay as they are. I should confirm the nested interface still has a single `onRefresh()` with no parameters. I should also drop the old `OnViewRefreshListener` import if nothing else here uses it; that still needs a look. The smart-refresh `OnRefreshListener` import already uses the `com.scwang.smart.refresh` package, so it needs no change.

There is no behaviour change intended, so a test should pin down that behaviour. On launch, the window's status bar colour is white, the decor view fits system windows, and the stable layout flag is set. When the failed view is shown and its refresh is tapped, `loadPage(true)` runs. I should also check that the `statusBarVisibility` handling further down still reads properties that exist under their current names.